The admin REST API has no organizations endpoint under a realm, so admins cannot create, list, update or delete organizations, manage their members, or link identity providers to them. Requests to admin/realms/{realm}/organizations should reach a working organizations resource.

RealmAdminResource dispatches the "{extension}" path segment under a realm through the static EXTENSIONS map. Each entry is a name mapped to a Function<AdminAuth, Object>. Today the map holds only clear-realm-cache, clear-user-cache and clear-keys-cache, so an "organizations" segment matches nothing. The organization resource classes now exist in org.keycloak.organization.admin.resource. OrganizationsResource has a constructor that takes AdminAuth and checks that the realm has organizations enabled. That makes it a direct fit for the map: I register "organizations" with OrganizationsResource::new and add the import. Writing a dedicated @Path method instead would break with how the other extensions are wired.

Map.of accepts at most ten pairs, and with four entries there is plenty of room. Because the enabled check runs in the constructor, a realm with organizations turned off rejects every organizations call before any handler runs. Tests should check four things: a realm with organizations on accepts create and list calls; a realm with them off is rejected; view-realm is enough for GET; creating a resource needs manage-realm.